When Android kills the app's process and later brings back the lesson content screen from saved state, the screen does not get its group back. It should come back showing the same group it had before, and it should not close or fail.

Right now LesPlanContentActivity writes its group JSON under "PARAM_GROUP_DATA_JSON" inside the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is only called for activities set up to persist across reboots, which probably doesn't apply to this screen. So in normal use the group is never written, and after process death the restored Bundle has no group in it. The override should be the single-argument onSaveInstanceState(Bundle), which the framework always calls, and it should still call super. That also makes the PersistableBundle import unused, so it goes. The restore path that reads the key probably already exists, but I still need to check that it reads the same key name and runs before anything that relies on mGroupModel.

The test should open a PDF lesson, save state, destroy the activity, and clear PelnomexApp's static selectedGroupModel to simulate a fresh process. It then rebuilds the activity from the same intent and the saved bundle. It should check that the rebuilt activity is not finishing and that groupModel() reports id "gr1".